The message codes for the interstitial handler in LoadingActivity are misleadingly named. The code meaning "load the interstitial" is called "hide ads", and the one meaning "display it" is called "show ads". A Javadoc comment has to warn readers that the names mean the opposite of what they do. The codes should be named for what they actually trigger, so the handler reads correctly without that caveat. Behaviour must not change.

Right now handler2 switches on two private int constants. HIDE_ADS2 (0) calls loadInterstitial() and SHOW_ADS2 (1) calls displayInterstitial(). showAds2(boolean) sends one of them depending on its flag. The names are probably left over from a banner show/hide pattern. Nothing is ever hidden, and the comment above the handler has to explain that the names run the other way round. I'm renaming the constants to LOAD_INTERSTITIAL and SHOW_INTERSTITIAL and keeping their values, 0 and 1. Then the switch cases, the ternary in showAds2 and the comment all say what happens, and the comment shrinks to a plain statement of the mapping.

I could also rename showAds2 itself, or change its boolean to something clearer. But it is public static, and other classes may call it. I haven't checked its callers, so I'm leaving its signature alone and renaming only the private constants. Because they are private, nothing outside this class can refer to them, and the rename stays local. The values don't change, so any message already in the queue, or any raw 0 or 1 sent to handler2, still routes the same way. A test should pin that down: showAds2(false) leads to loadInterstitial(), and showAds2(true) leads to displayInterstitial().